Several Robolectric test classes each carry their own reflection loop to clear the statics that screens keep of themselves. The copies have drifted apart: different field filters, one lookup by name. Clearing should behave the same in every test suite, so that leftovers from an earlier test's activity never leak into the next test.

Each test's setUp clears shared instances in its own way today. NetworkJobsTest nulls static fields typed as the class itself or as WeakReference. AppJobsTest checks static fields of the class's own type only. SearchJobsTest matches on type but never checks that the field is static. MapJobsTest looks up a hand-written list of class and field names through Class.forName, which fails with NoSuchFieldException whenever a field is renamed. The cause is copy-paste, and the copies have drifted. I'll put one varargs helper on the shared App test utility, using the broadest of the existing rules: static, and typed either as the class or as WeakReference. Each setUp then shrinks to a single call. In MapJobsTest the field names go away, and in SearchJobsTest the missing static check comes back.

The WeakReference rule does now touch classes in AppJobsTest that were never cleared that way before. Clearing a weak holder only means it gets rebuilt, so that is probably harmless, but it needs a look. Final static fields would make set throw. That case needs a check too, since setAccessible on its own probably doesn't get past it. The now unused reflection imports come out of the test files. Once the loops are gone, each setUp still needs its throws clause, since forget itself declares IllegalAccessException. The existing suites are the test here: they should still pass, and each test should start from fresh fragments.